In the free-show screens, the field holding the activity's own reference is named `mContent`, though it is used everywhere as a Context. It is passed to LocalBroadcastManager, the layout manager, the adapter, the XUtils.Post calls and their callbacks, and used to build Intents. The name reads like a typo for "content" and misleads anyone reading or searching the code. I want the field in PersonalFreeShowActivity and in FreeshowActivity named for what it is, and I want the two activities to stay consistent with each other. Behaviour must not change.

Today PersonalFreeShowActivity declares a private field `mContent` of its own type. `initData` sets it to `this` right after ButterKnife binds the views. The code then uses it wherever a Context is needed. `initBroadcast` passes it to `LocalBroadcastManager.getInstance`. The list setup passes it to the `LinearLayoutManager` and to the `FreeShowAdapter` constructor. The keyword-history, delete, praise and list-loading requests pass it to `XUtils.Post`, and the last three also pass it to `MyCallBackWithContext`. The publish button builds its Intent for `AddFreeShowActivity` from it. Every use is as a Context, so the name `mContent` is simply misleading.

What I need is a rename, nothing more. I will call the field `mContext`, the usual Android name for a Context reference. FreeshowActivity has the same `mContent` field and the same pattern of use, including a `PreferenceManager.getDefaultSharedPreferences` call and the Intent that opens PersonalFreeShowActivity. I will rename it there too, so the two sibling activities keep reading alike.

I could drop the field and write `this` everywhere. None of the uses sit inside the anonymous callback bodies, so a bare `this` would point at the activity at every spot, with no need for `PersonalFreeShowActivity.this`. That is a wider edit than the problem calls for. Keeping the field and only changing its name keeps the assignment point, the type and every call site the same. I am also leaving the surrounding comments alone, including those on the broadcast registration lifetime and the static `Freeshow.freeshowPersonalList` being cleared before the adapter wraps it. Some places already use `this` directly, such as `LayoutInflater.from(this)` for the footer view, and I will leave those as they are.

The main risk is missing a reference. Any leftover `mContent` would fail to compile, so the compiler checks completeness for me. I need to go through every use in both files: the initBroadcast call, the layout manager and adapter, each `XUtils.Post` with its callback, and the Intent construction. In FreeshowActivity the same list applies, plus the preferences call and the Intent in the `ll_bar_geren` case. The field is private, so no other class can refer to it. Still, I should probably search the project for `mContent` in case some other activity shares the pattern and deserves the same treatment. Any such change should be deliberate, not accidental.

The object passed around is unchanged: it is still the activity instance set in `initData`, at the same point in the lifecycle. Broadcast registration still happens in `initData` and unregistration in `onDestroy`. Request code 11 still goes with the publish Intent, so `onActivityResult` behaves as before. The adapter still wraps the same static list.

There is no behaviour to pin down with a new test. The useful check is that both activities compile and still work as before. On the personal screen, the list should load, delete and praise should work, and publishing should reload the list. On the main free-show screen, the list should load, praise should work, and the personal button should open the personal screen. Any existing instrumentation around these screens should pass unchanged.